The order-status poller can get into a bad state when a new order comes in just as the old poller is stopping because its cache went empty. The stale poller can stop the fresh one, so pending orders stop being queried until the next start. Starting and stopping the poller should not interfere with each other, and a running poller for live orders must keep running.

Today start() reads the orderCache set and may call startExecutor(), which assigns a new executor to the static scheduledExecutorService. Each scheduled tick that finds the cache empty calls shutdown(). Because shutdown() acts on whatever the static field holds at that moment, an old tick can run after start() has swapped in a new executor and kill the new one. It then nulls the field, leaving a freshly queued order unpolled. Neither method is synchronized, so the read-check-assign of the field also races.

I'll make start() and shutdown() synchronized on the class. Inside the task I'll capture the executor it belongs to in a final local, then lock on OrderModule.class and shut down only if the field is still that executor. A plain synchronized shutdown isn't enough, because the stale tick would still shut down the current executor; the identity check is what stops it. Calling shutdown() while holding the class lock is fine because the lock is reentrant. A test should put an empty cache on a first poller, call start() with a new order before that tick runs, and assert the second executor is still scheduled and not shut down. Other callers of shutdown() probably still need a look.